The view-binding class for the store list screen keeps five button views in private fields whose names are opaque hex-looking strings such as view7f0900c0. Nothing in those names says which button each field holds. That makes the constructor and unbind() hard to read and easy to get wrong when a button is added or removed. The store, points store and wish list bindings have the same problem with their back button field. I want every such field to have a clear name that says which view it holds. Click handling and unbinding must stay exactly as they are.

Today StoreListFragment_ViewBinding declares five private View fields: view7f0900c0, view7f0901ad, view7f0906df, view7f0903e3 and view7f090593. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener. The five views are backBtn, countryImageView, wishListBtn, menu_button and searchBtn. In unbind() each field gets setOnClickListener(null) and is then set to null. The comment there explains why: a listener left in place keeps the fragment reachable. The code works. The trouble is that a reader has to match each hex suffix to the findRequiredView call just above its assignment to know which button it means. The same suffix, view7f0900c0, is also used for the back button in StoreFragment_ViewBinding, PointsStoreFragment_ViewBinding and WishListFragment_ViewBinding.

I plan to rename each field after the view it holds, using a view prefix and camel case: viewBackBtn, viewCountryImageView, viewWishListBtn, viewMenuButton and viewSearchBtn. For menu_button, the underscore id becomes viewMenuButton so the name stays in Java style. In the other three bindings only the back button field exists, and it becomes viewBackBtn. That way the same view has the same field name in every binding.

The code suggests another option: drop these fields and use the target's own fields, such as target.backBtn, in unbind(). That does not work. Earlier in unbind(), target fields are set to null before the listeners are cleared. Also, wishListBtn, menu_button and searchBtn have no field on the target at all; the comment above them says their views are kept only in the binding. So the binding still needs its own references. The view prefix keeps those names clearly separate from the target's field names. A binding class can't re-find the views in unbind() either, because it does not keep the source view. Keeping separate fields, just with better names, is the smallest change.

This has to be a pure rename. Every use of each field is in this class: its declaration, one assignment in the constructor, and the two statements in unbind(). All of them have to change together. If one is missed, the build fails, so it cannot fail quietly. The order in which listeners are detached in unbind() stays the same. The findRequiredView calls, their error message strings, the castView calls and the listener bodies are not touched. Because the fields are private, no outside code can reference them directly. Anything that reaches them by reflection would still need a look, but that is probably nothing.

The other three bindings change the same way and in sync. In each, the field declaration, its assignment after the back button lookup, and the two lines in unbind() are renamed to viewBackBtn. Their comments about detaching listeners still hold without edits.

A test should pin down that behavior is unchanged. After a binding is built on a layout, clicking each of the five views in the store list screen should reach the matching handler on the fragment: onViewClicked, onCountryClick, wishListBtn, onMenu and onSearchClick. After unbind(), each of those views should have no click listener, so a click does nothing and the fragment is not retained. The same check applies to the back button in the store, points store and wish list bindings. A layout missing any required view should still fail at binding time with the same error message as before.